Our Robolectric screen tests repeat the same scaffolding everywhere. Each test's fake-server JSON restates the cover and banner fixtures that the main activity's tabs need just to open. Tests also reach into views through a separate Ui helper for taps, pulls and swipes, and filter the server's raw request log by hand to read sent parameters. This makes every test longer and noisier than its scenario, and easy to get subtly wrong. I want the list, series, search and brand tests to read as plain scenarios, using one consistent Screen vocabulary for the interactions and request checks they share.

Right now the setUp in this lists test builds a JSON fixture for Screen.serve. Besides the data the test is about (users, brands, boxes, articles and the buyer cover with istype 3), it also carries a banners entry. The sibling tests in the suite (series, watch search, brand) each carry a block of seven istype 1/2 covers plus a banner. Those exist only so that opening MainActivity and its tabs does not come up empty. Interactions go through Ui: Ui.tap(main.findViewById(...)), Ui.tapText, Ui.pullUp, Ui.swipeUp and Ui.offline. The one request assertion that reads the full log, for ExList, streams over server.requests(), filters by type, and pulls params out by hand.

The need is mostly readability and consistency. The main-screen fixture is duplicated across files. Each copy is a chance to drift: someone edits one test's covers and breaks only that test's tab rendering. Splitting actions between Ui and Screen means a reader has to know two helpers to follow one test.

My plan is to have the fixture wrapped by Screen.withTabs, which folds in the tab defaults, so each test only states what it cares about. This file is a special case. It still lists covers, because the buyer page needs an istype 3 cover with img/buyer.png, and the test waits for GetCoverimgs to be sent with istype 3. So its covers array stays in full, including the seven 1/2 entries. Only the banners go. I need to check how withTabs merges keys, so that a test's own covers array takes precedence over, or is combined with, the defaults rather than being clobbered. Otherwise the buyer banner tap on R.id.img would lose its image cover.

For interactions, I'd rather have Screen.tap take an activity and a view id than keep findViewById at each call site. Screen.tapText replaces Ui.tapText. The two scrolling gestures get names that say what they do. Screen.pullToRefresh(list, true) drives the PullToRefreshListView load-more that Ui.pullUp did. Screen.pull(list, true) is the plain upward drag on a RecyclerView or ListView that Ui.swipeUp did. Ui.offline becomes Screen.refuse(server). Screen.sent(server, type) returns the params of the requests of that type in order, so the articles check becomes reading index 1's startid. Ui.rows survives in other tests, so Ui itself probably stays for now. Also, rows(list) here is a local helper I don't need to touch.

Other files change in step: SeriesTest, WatchSearchTest and BrandTest all drop their cover and banner blocks and switch to the same calls. WatchSearchTest also uses a Screen.started check in place of the getNextStartedActivity class-name comparison. BrandTest loses an unused TextView import.

The tests keep their assertions unchanged; what needs to be pinned is that behaviour is identical. That means the same row counts (10 then 11), the same startid values, the istype 1 param on NewWatchBoxList and the empty labelsid on GetBoxListByLabels. The offline cases must still toast link_internet_error and, for articles, finish the activity. If pull behaves differently from swipeUp in gesture distance, the article loop of up to four drags should still reach 11. That loop is the place I'd watch if anything turns flaky.